The profile editor compares the height unit preference against a bare 0 to decide between centimetres and feet/inches. That is hard to read and easy to get wrong. The check should name the unit it means, matching how the vitals editor checks its unit preferences.

Right now FragEditProfile compares mUnitMeasure.getPrefHeight() with the literal 0 in two places. One is the save path, which reads the centimetres EditText into mProfile.height through NumberParser.parseFloatOrNull. The other is setVisibility, which shows wrap_heigt_centimetres and hides wrap_heigt_inches. A comment has to explain that 0 means centimetres, which shows the literal tells the reader nothing. FragEditVitals is moving to named UnitMeasure constants for temperature, weight, glucose and HbA1c, so height should get the same treatment: a UnitMeasure.HEIGHT_CENTIMETRES constant used in both checks.

The constant has to hold 0, or stored preferences will take the other branch without any error. The else branch still covers every other value, so nothing changes for non-centimetre users. Both checks have to use the same constant, because the save path reads only fields that setVisibility makes visible. A test should pin down that HEIGHT_CENTIMETRES equals 0 and that a preference of 0 still saves height from the centimetres field. Other call sites that compare getPrefHeight() with a bare 0 probably still need a look.